The test that checks an original price is not struck through beside a lower or equal price only covers one hotel list screen, GlobalHotelListNoAnimateActivity. The animated GlobalHotelListActivity renders the same list rows and could regress without any test noticing. Please extend the check so both list screens are exercised against the same adjusted back-end response. Each screen should be required to show at least one priced row, and a failure should say which screen it came from. The reflection used to pull the back end's original "hotelList" handler is also copied between methods and should be shared.

Right now the test otherListVersionShowsNoOriginalPriceBelowThePrice wraps the back end's "hotelList" handler so each hotel's original price is no higher than its price. It starts only GlobalHotelListNoAnimateActivity and walks the children of R.id.ihotel_list_results. For every row where R.id.ihotel_orginal_price_tv exists and R.id.ihotel_price_tv is visible, it asserts the original price view is not visible, and at the end it checks that at least one such row was counted. GlobalHotelListActivity, which uses the same list id, is never run under these conditions.

The fix is a loop over both activity classes. For each one I build the search intent with searchIntent(178236, "曼谷"), point it at that class, start it, and run the row check. I reset the priced count for every screen and assert priced > 0 per screen, with the screen's simple name as the assertion message. A single count across both screens would let one screen that shows no priced rows pass because the other one did. Because the check now covers lists in general, I name the method listsShowNoOriginalPriceBelowThePrice.

The reflective lookup of BackEnd's private "handlers" map appears both in the @Before method recordLists and in this test. I pull it into a helper, handler(String method), and move the unchecked suppression there. recordLists then reads as: take the original handler and wrap it.

There is an ordering detail. recordLists has already replaced "hotelList" by the time the test body runs. So handler("hotelList") inside the test returns that recording wrapper, not the raw back end handler. That is the same behaviour the current inline lookup has, so chaining through the wrapper stays as it is. The replacement handler is registered once, before the loop, so both screens receive the same modified response.

I probably need to check one thing: that start can launch GlobalHotelListActivity with an intent whose class has been reset, and that its animation does not leave rows unlaid-out when the check runs. If rows were missing, the per-screen priced > 0 assertion would catch it rather than pass quietly. The loop variable is typed as Class<? extends android.app.Activity> so both classes fit a single list. No other file needs to change.